Feed items of types 31 and 32 have no layout in the list adapter. They are never shown as the simple notice rows they should be. They need to appear with their text the same way type 21 notices do, so users can see these messages in the feed.

The adapter's getView switches on the item type twice. The first switch inflates a layout and binds view holders. For type 21 it inflates row_aviso and looks up TV_texto into holder.TV_TA. The second switch fills the views. For 21 it loads the item JSON into JGETTER and sets the "texto" field on TV_TA. Types 31 and 32 get no case in either switch. How those types currently fall through, or what default runs for them, still needs a look, but they do not get the notice row. These new types are plain text notices, so the simplest fix is to fall through to the 21 handling in both switches rather than add a new layout or binding.

Both switches have to change together. If only the inflation switch knows about 31 and 32, the text is never set. If only the binding switch knows, it touches a null TV_TA. The other files that change are probably where these types are produced and where the view type count and mapping are declared. I still need to check that the count covers 31 and 32 so convertView recycling hands back the right layout. A test should render items of types 31 and 32 and check that each shows a row_aviso view with its "texto" text. It should also check that a recycled type-21 view stays correct.